Our activities set the label alignment of action bar menu items with bare numbers such as `menuLabelAlign = 2` in the `@MenuToTextMapping` annotation. A reader cannot tell which side that means. The alignment should read as a named side, so the annotations are clear and harder to get wrong.

Right now `PassengerInfoActivity` declares `@MenuToTextMapping(menuItemIds = R.id.menu_confirm, menuLabelAlign = 2, menuLabelIds = R.string.menu_done)`. The literal 2 only makes sense if you already know how the label drawing code reads it. The same literal appears in many confirm-style activities: Reference, ChangePassword, both booking-with-card screens, Gratuities, BookingDetails and FindAddress. RemindPassword uses 1 for its "next" item. I'll reference named side constants on `LabeledDrawable` in the view package, `RIGHT` for 2 and `LEFT` for 1. That keeps the values next to the code that draws the label, and it's better than leaving comments beside each annotation.

The constants must be compile-time ints to be legal in annotation values. They must keep exactly the values 2 and 1, or the rendering changes. Every annotated activity needs the import plus the swap, including the array form `{ 2 }` in BookingDetailsActivity. A test, or a quick check of one confirm screen, should pin down that the "Done" label still sits on the same side as before.